Picking several identity document photos at once misbehaves. The screen is closed for every image instead of once, which can close more than intended. Failed image copies still add an empty path to the saved list. Queued activity results are not all handled reliably. Every picked image should be recorded once, failures skipped, and the sheet closed a single time.

In onResume I walk onActivityQueue with an index loop from 0 until its size, but per the comment each entry is removed once it has been passed to photoProcessor. Removing items while indexing forward shrinks the list under the loop, so entries get skipped or the index runs past the end. I'll keep taking the head entry while the queue is not empty. That only ends if removal also happens when photoProcessor throws, so I need to check that the removal sits outside or after the try.

The helper that calls extractImage and fileFullPathsAdd also calls requireActivity().onBackPressed(), so with clip data holding several images the back press fires once per image. I'll move that call into the result handler so it runs once, after the picked data is processed. extractImage starts dest at "", so an open or copy failure returns an empty string, and the dest?.let guard still adds it. Starting at null makes every failure skip the add, and I'll update the doc comment to say so. A test should pick several images and check that each valid path is added once, a failed one adds nothing, and back is pressed exactly once.